The chatbot details screen no longer builds against the current shared UI and contact library, which has renamed some of its types and calls. This covers the list separator, the call that saves a ringtone picked for a chatbot, and how a screen registers for contact updates. The screen needs to build again and keep its behaviour: separators in the preference list, saving the picked ringtone for the chatbot, and refreshing when contacts change.

Today ChatbotDetailsFragment builds its preference list with addSeparator, which adds a SeparatorItem. In onActivityResult, for the ringtone picker with request code 37, it passes the picked URI to InstanceProvider's setRingtone along with the service id, chatbotUri and a BackNavigationListener. In onResume it registers itself with ContactManager through addContactListener. The library now exposes these as HeaderSection, addEntry and addStateRefreshListener. Other screens such as CallCsOverlayView and SingleChatFragment are moving to the new names too, so I am following the library rather than adding adapters here. The fragment already imports StateRefreshListener. I still need to confirm that it implements the interface that addStateRefreshListener expects.

The comment in onResume says registration there must stay in step with removal in onPause, so the matching ContactManager removal probably has to move to its renamed counterpart too. I need to check that. I also need to confirm that addEntry does what setRingtone did with the same argument order, and that it still reports back through BackNavigationListener. HeaderSection should look like a plain separator, not a titled header. Request code 37 stays tied to RingtonePickAction and RingtoneSetting. Tests should check that a picked ringtone is saved for the chatbot's service id and then navigates back. They should also check that a contact change refreshes the screen while it is resumed, and that no update arrives after onPause.